The request methods in ApiRequestServiceOne (callStateApi, callConstituencyApi, callCandidateDetailApi) accept only a HashMap<String, Object>. Callers holding any other Map, or a map typed with narrower values such as Map<String, String>, must copy or re-declare it first. These methods should accept any string-keyed map and send the same JSON body as today, matching ApiRequestService.

Each of these three methods takes a HashMap<String, Object>, wraps it in a JSONObject, and posts the resulting string as a UTF-8 JSON RequestBody. The concrete type is stricter than the code needs, because JSONObject's constructor takes a Map. Generics make it worse: a HashMap<String, String> is not a HashMap<String, Object>, so a caller with typed values is turned away. I plan to widen the parameter to Map<String, ?>. That admits any map implementation and any value type, and the body stays as it is. With the wildcard the method cannot put entries into the map, which is fine because it only reads it. The java.util.HashMap import becomes unused, so I replace it with java.util.Map.

ApiRequestService has the same three methods with the same signatures, so I widen them too and keep the two classes consistent. Widening a parameter type should leave existing callers that pass a HashMap<String, Object> compiling, though I still need to check for subclasses that override these methods. A useful test passes something like a Map<String, String> and a LinkedHashMap, then checks that the JSON body matches what an equivalent HashMap produces.